The control panel's entry point is named for the game ending, but GameActivity calls it when a game that is neither won nor saved resumes. The name and its parameter misdescribe the behaviour, and that confuses anyone reading the resume path or writing tests. The name should reflect that the game is being resumed.

Today `ControlPanel.onGameEnd(allowAd, allowNetworkDialog)` sets `active = true` and refreshes the hint views. It is called from `updateLayoutState` in GameActivity. That method calls it after `GameState.resume()`, on the branch where the game is neither won nor saved. The name therefore describes the wrong moment. The comment in `onAdClosed` repeats the error: it says `onGameEnd` reads `adRewarded` to skip the daily hint dialog once. On the activity side, `updateLayoutState` takes `adSlotReady` and passes it straight into the panel's `allowNetworkDialog` slot, so the two names disagree.

I'll rename the method to `onGameResumed` and keep its signature and body as they are. I'll also rename the activity's parameter to `allowNetworkDialog` so it matches what it controls, and fix the `onAdClosed` comment. Other callers of `updateLayoutState` probably don't need changes, since only the parameter name changes. DialogsTest calls the panel method directly, so it switches to the new name. Its assertions should stay the same: the daily login dialog appears once, grants energy from 10 to 13, and is not shown again on a second resume.